HomeThirdTwoFragment and its sibling fragments each point at a different name for the same shared pieces: the loading/failed/content state helper, the empty-collection check, the base fragment class, and the SmartRefresh listener and callback types. The latter appear under unclear short names such as g_2 and j_2. The fragments no longer line up with the consolidated framework and library classes, so they are hard to read and fragile to build. I want this fragment to use the shared, consistently named classes like its siblings, with loading, refresh, load-more, empty-result and retry behaviour unchanged.

Right now HomeThirdTwoFragment extends a BaseFragment from com.soltatro.library.core.view.fragment. It drives its three layouts, mLoadingLayout, mLoadFailedLayout and mOkLayout, through a LoadStateController. It checks for an empty page with ListUtils.isEmpty. Its refresh listener is an anonymous subclass of com.scwang.smartrefresh.layout.f.g_2, with callback parameters typed as b.g_2 and b.j_2. The sibling fragments I am touching at the same time each use their own variant: LoadingStateHelper, CollectionUtil, and BaseFragment under ui.base or base.ui. So the same concept goes by three or four names across the codebase. The cause is drift, not a logic bug: the shared framework pieces have been unified, and each fragment still refers to whatever name it had.

The fix is to point every fragment at one name for each concept. That means StatusViewHelper for the state layouts and CollectionUtils for the emptiness check. It also means BaseFragment from com.soltatro.library.ui.thread.fragment. On the SmartRefresh side I use the readable types: SimpleMultiPurposeListener, api.RefreshHeader and api.RefreshLayout. I could keep per-fragment aliases or leave this file on its old imports, but that keeps the inconsistency I want gone. It would also leave this file depending on classes that are probably being retired. A plain type substitution is smaller and easier to review.

I have to keep behaviour exactly as it is. The overridden callbacks keep their short names, n, q, g and i. Why they are called that is unclear, but their signatures have to keep matching the listener's methods, so I only change the parameter types. n still calls loadData(3) and q still calls loadData(2). The g and i hooks still only swap the gif between loading1 and loading. The helper must still be built before loadData(1), as the comment says, because loadData and its callbacks use it right away. A null page or an empty list still goes through fail("00009999").

One thing needs a careful look. This fragment overrides onReload on the helper, but MyBrowseBillFragment overrides onRetry on what is now the same StatusViewHelper type. I need to check which hook the unified helper actually declares. I also need to check that its constructor accepts mOkLayout here and a SmartRefreshLayout there. Otherwise one of the two anonymous subclasses will fail to compile, or quietly stop retrying. I also need to check that CollectionUtils.isEmpty takes the list type returned by data.getList() without a cast, since HomeDecorateFragment casts to Collection<?>.

For verification, the key test is that everything compiles against the unified classes. Beyond that, the fragment should show the loading state on the first load, and show content on a non-empty page. A null or empty page should show the failed state with code 00009999. Tapping reload should call loadData(1) again. Pull-to-refresh should map to type 3 and load-more to type 2, with the gif swapping as before.